Local variables and parameters across the pop-dialog and permission code use stock placeholder names like localIntent, paramPopTask and paramLong. These say nothing about what they hold, which makes the code harder to read and review. They should carry plain, descriptive names, and behavior must stay exactly the same.

In RequestScope, the settings dialog's positive-button onClick builds an Intent for "android.settings.APPLICATION_DETAILS_SETTINGS" with this app's package URI. It adds FLAG_ACTIVITY_NEW_TASK and starts it through context. All of that is fine, but the variable is called localIntent, the same generic style seen in the Builder setters of PopDialog, in PopTask and in TaskManager. I'm renaming it to intent and keeping the inline comment, the action string, the flag and the startActivity call as they are. A constant such as Settings.ACTION_APPLICATION_DETAILS_SETTINGS could replace the literal, but that is a separate change, and this pass stays a pure rename.

The rename is local to the anonymous listener, so nothing outside this method refers to it. The other files get the same treatment: parameters named after the field they set, task for PopTask arguments, e for the caught exception. No test is really needed. A compile and a quick check that the settings screen still opens from the dialog should be enough.